ReplyReminderDigestJewelContentResolver, like several sibling classes, imports Continuation, CoroutineSingletons and EmptyList from app.messaging. It should use the standard Kotlin runtime types instead, so that coroutine and collection interop matches what the Kotlin library actually provides across the codebase.

Today this resolver pulls Continuation, CoroutineSingletons and EmptyList from app.messaging. When JSON parsing throws a JSONException, it falls back to EmptyList.EMPTY, and the entry is left out because the list is empty. The Kotlin runtime already ships these types in kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.collections. Code that exchanges suspend-function results or list singletons with real Kotlin code has to agree on those exact classes. So I am pointing the imports at the Kotlin packages rather than keeping local look-alikes.

The Kotlin EmptyList singleton is reached through INSTANCE, not EMPTY. Every EmptyList.EMPTY use therefore becomes EmptyList.INSTANCE. The empty check keeps working because the object is still an empty List. The same swap is needed in the sibling resolvers, view models and continuation classes. Any remaining references to the app.messaging versions still need a look. A test should parse malformed JSON and confirm that the key stays absent and no cast fails.